The SDK's shared state in `Dy` is referred to by different names in different places. The request helper reads the SDK info (base URL, post prefix, user agent) under one field name. The API report logger reads what should be the same object under another. Preferences and the game/agent identifiers are named inconsistently too. Callers can't tell which name is authoritative, and any place that reads a stale or unset name sends requests built from the wrong data. One consistent set of names should be used across the SDK, so that every request reads the same configuration.

Both background post paths in this helper build their request from `Dy.infoBean`. They take the URL from `getSdkUrl()` plus the path, the body from `getPostData()` plus the caller's data, and the User-Agent header from `getAgent()`. The header comment names `Dy.infoBean` as the base-address source. Elsewhere, the API report logger reads the same kind of information from `Dy.sdkInfo`. It also reads preferences from `Dy.preferences` and identifiers from `Dy.tgid`, `Dy.gid` and `Dy.activityId`. This file's own comment already speaks of `Dy.prefs` and `Dy.cookie`. So the naming is inconsistent even within one description of the shared state.

The fix is to give the info bean a single name, `Dy.info`, and have every reader use it. I am choosing a rename over keeping aliases. Two static fields meant to hold the same bean can drift: one gets assigned during init and the other stays null or holds an older value. A request would then quietly go out with a wrong or missing URL, post prefix or agent. With one field, whatever the init flow assigns is exactly what the helper and the logger read. The `Dy` class itself still needs a look, along with every other caller of the old names. The logger moves to `Dy.info`, `Dy.prefs`, `Dy.tgId`, `Dy.gameId` and `Dy.agentId` at the same time.

Within this helper, behaviour otherwise stays as it is. The base address and post prefix are still read when the task runs, not when `post` is called. Cookie handling is untouched: only the text before the first semicolon of `Dy.cookie` is sent. The Content-Type and Keep-Alive headers are unchanged, as is the 0/1/2 `Message` reporting. I also update the header comment so it names the field the code actually reads.

A test should pin down that requests draw their URL, body prefix and User-Agent from `Dy.info`. The splash activity test probably covers part of this. It checks that, after init, `Dy.info.getImeiId()` matches the stored device id. It also checks that `Dy.info.getPostData()` contains that `device_id`, so the value the init flow writes is the one a later post sends. A direct check on this helper would look at the request reaching the stub server. Its path should be the `Dy.info` base address plus the given path, and its body should start with the current post prefix.